Several GUI test classes each keep their own private helper that recursively searches a container for a button by its action command. The copies differ slightly in the button type they look for. I want one shared lookup in the common test base so that new tests, like the upcoming simulation tests, can reuse it instead of copying it again.

ProyectoTest has a private static `boton(Container, String)` that walks the component tree and returns the first `AbstractButton` whose action command matches. GestosTest, DeslicesTest and CircuitoTest each have their own variant. GestosTest also has a private generic `todos`. DeslicesTest's version is typed to `JToggleButton`, and CircuitoTest calls its version `buscarBoton` and types it to `JButton`. I am moving one `boton` returning `AbstractButton`, plus a `todos` collector, into `PruebaAplicacion` as protected statics. `buscar` will then take the first element of `todos`, so it stays a depth-first pre-order first match.

In ProyectoTest I remove the private helper and its now-unused `AbstractButton` import. The call `boton(d, "Aceptar")` resolves to the inherited method without any other edit. Callers that need a subtype, like DeslicesTest, cast the result. A search that finds nothing still returns null. I want the existing project tests to keep passing unchanged, because that confirms the lookup order is the same as before.